The mod id "qogl_quality_of_game_life" is written out as a string literal in several places across the Forge and NeoForge entry points and client event subscribers. Any typo or future rename risks the loaders silently disagreeing on the id. All platform code should use one shared source for the mod id, so the value stays consistent everywhere.

Right now the Forge client events class annotates both its ModBus and ForgeBus subscriber classes with @Mod.EventBusSubscriber using the literal "qogl_quality_of_game_life". The same literal also appears in the NeoForge client events subscribers and in the layer ResourceLocation there. It appears again in both @Mod annotations and in the Architectury EventBuses.registerModEventBus call. If one copy drifts, the subscriber would be bound to an id that no loaded mod has, and its handlers would probably never fire. Nothing would point to the cause.

The common ExampleMod class already exposes MOD_ID, and the platform modules can see it. So I'll import ExampleMod and reference ExampleMod.MOD_ID instead of adding a new per-platform constant. Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialized with a literal. That still needs a check. Its value must equal the current literal, or the mods.toml entries would no longer match. A test or a simple launch check should confirm the HUD overlay and the config screen still register on both loaders.